The assist-info subscription chain in the diagnose package does not build. Several helpers reach into AssistInfoLiveProperty through accessors it does not expose, and they use AssistInfo without importing it. The chain needs to compile again so that live assist info can flow to subscribers.

ProfileScalingSubscriber currently calls property.bluetoothManager. AssistInfoLiveProperty has no such property. It only has a private getBluetoothManager() that resolves through Koin, so the access cannot compile. AssistInfo is also referenced unqualified, but it lives in model.diagnose, which is a different package. The sibling CurrentScalingSubscriber has the same shape of failure, and ProfileFlowCombiner has it too: it reads property.smartMode and calls an unclear i_2.w helper where combine belongs.

I could add Kotlin properties to AssistInfoLiveProperty. It is simpler to widen the existing getters from private to internal and call getBluetoothManager() directly. That keeps dependency lookup lazy on each call, as it is today. So the property's getters become internal, and each diagnose helper gets the AssistInfo import. Nothing in the subscribe, catch and then chain changes, so the fallback to ActiveProfileScalingFallback stays as it is. A test should pin down that subscribing to MOTOR_ACTIVE_PROFILE_SCALING goes through the injected BluetoothManager, and that a failed subscription still reaches the fallback.